On the client list screen, once a page of results comes back short, the list is marked as having no more data. That state sticks: after applying a new filter or returning to the screen, load-more never fires again, even when the fresh result set has more pages. A response without content or without doctor data can also crash the screen. Paging should work again after each reload, and those responses should not crash.

When a UserPoolBean arrives with code 200 and its result list is shorter than pageSize, I call finishLoadMoreWithNoMoreData on client_list_refresh. Both the filter path and onRestart reset pageNum to 1, clear the list and call networkRequest, but neither clears that no-more-data flag on the refresh layout. So the first short page leaves the control stuck. The fix is to call resetNoMoreData next to each pageNum = 1 reset. Resetting right before the request is better than resetting when a response arrives, because a later first page that really is short will set the flag again. I still need to check other places where pageNum returns to 1, such as pull-to-refresh, since I have only looked at these two.

The same handler dereferences getContent().getResultList() and getData() without checks, and either can probably be null in a 200 response. I guard both. With null content I skip the no-more-data call, and with null data I skip marking doctors as checked. A null result list inside non-null content would still throw, so I should look at how content is built. A test should cover: hitting a short page, then applying a filter, then confirming load-more fires again. It should also check that responses with null content or null data do not crash.